The confirmation class still treats its inputs as a phone number and a verification code. The screen now collects the user's name and e-mail, so those are what should be sent with the stored user name. The code and its doc should describe that, to avoid confusion.

NumberConfirmation takes a phoneNumber and a code in its constructor, stores them, and in confirm() passes them in the second and third positions to service.updateUser. The first argument is ActivitySplash.instance.latestVersion and the last is the stored user_name. The values that actually arrive are the name and e-mail the user typed, so the fields, parameters and class comment say the wrong thing. I am renaming them to name and email and rewriting the doc to match. The argument order to updateUser stays the same, so no runtime behaviour changes.

I am not renaming the class or changing updateUser's signature. Callers and the API interface probably still need a look to confirm that the slots already map to name and e-mail. The constructor keeps its arity and types, so callers compile unchanged, but anyone passing arguments in phone-then-code order should be checked. A test should assert that updateUser receives name, then email, then user_name, in that order.